Across the app, every place that sets an adapter or reads the selection on a pull-to-refresh list casts `getRefreshableView()` to `ListView` and imports `android.widget.ListView` only for that cast. The clutter should go and behaviour must stay exactly the same.

In `NewsListCallback`, each call wraps `activity.refreshList.getRefreshableView()` in a `(ListView)` cast. The callback reads `getSelectedItemPosition()` into `sh`, sets a fresh `NewsAdapter`, calls `notifyDataSetChanged()`, and then `setSelectionFromTop(page - 4, 40)`. The same cast pattern repeats in many activities and callbacks (`ShopAllAty`, `Viplist`, `DamageListCallback`, `MymoneyDetailCallback`, and others). I'm removing the cast and the `ListView` import in every file. This only compiles if `getRefreshableView()` already declares a `ListView` return type, probably through a `PullToRefreshListView` typed on `ListView`. I need to confirm that for each field's declared type before dropping its cast.

I'm not adding a helper method. The calls are direct, and removing the cast is enough. A few sites, like `ShopsearckAty` with its `SearchGridAdapter`, should be checked to make sure the field really is a list-backed refresh view and not a grid. No behaviour changes, so the test is simply that everything builds and the list still scrolls to position `page - 4`, 40 pixels from the top.